The click listeners in the feedback screen, and the torch screen's switch view, read awkwardly. The listener methods carry an unneeded final and a parameter named it, and the torch image is called v3. Tidy the naming so the code reads clearly, with no behavior change.

In FeedbackActivity, both anonymous View.OnClickListener implementations declare onClick as public final with a parameter named it. One is the top bar's back button, which calls finish(). The other is the submit button, which shows the thank-you Toast and finishes. Marking a method final inside an anonymous class adds nothing, and "it" is not a conventional Java name. I'll drop final and name the parameter v. Neither body uses the parameter, so behavior stays identical.

Alongside this, I'm renaming the torch screen's ImageView field from v3 to torchSwitch. Its usages in the click listener and the startAnimation calls change with it. The hand-written ShouDianTongActivity_ViewBinding assigns and clears the field by name, so it has to follow. That means the assignment, the "field" label string and the null-out in unbind all change. The R.id.common lookup there stays as it is. The @BindView annotation still names R.id.v3 while the binding reads R.id.common, and that mismatch probably deserves a separate look. There is little to test beyond compiling, plus a quick check that back, submit and the torch toggle still behave.